The private binding helpers in HotDealsProductCard all take a parameter named `str`. That name says nothing about what the value is. In the text and price binders it is display text. In `openPdp` it is the route schema, which is passed to the router and the route builder and written into the failure log. A reader has to trace call sites to tell them apart. The parameters should be renamed after their roles so the code reads clearly, matching the same cleanup in the sibling trending-category holders. Behaviour must not change at all.

Every private helper near the bottom of HotDealsProductCard takes a bare `String str`. `bindTextView`, `bindPriceText` and `bindOriginPriceText` follow the same pattern. A null or empty value sets the view to GONE and returns. Any other value sets it VISIBLE and passes the string on through `setText`, `setPrice` or `setTextWithSize`. `bindDiscountText` hands the value straight to `setText` with no visibility handling. `openPdp` is different. Its string is a route schema that goes to `ContextRouterKt.openRoute` and into `PdpRouteBuilder`. It also appears in the "go pdp failed, schema: …" log line in the catch block. Only that log message hints at what the argument means.

The fix is a pure rename. For the four binders I'll use `text`, because each value is something shown in a view. For `openPdp` I'll use `schema`, which matches the word already in the log message and in the other holders. I thought about something more specific per binder, such as `price` for the price helpers. Those helpers still take raw display strings, though, and the sibling holders settled on `text` for the same kind of helper. So `text` keeps the vocabulary consistent across files. I'm not touching method names, signatures, types or any other code.

Every use inside each body has to move with its parameter, or the method won't compile. That covers the null-and-length checks and the setter calls in the binders. In `openPdp` it means both uses in the `openRoute` call and the string concatenation in the log line. The `finally` block that sends the click event doesn't use the parameter, so it stays as it is. The existing comments talk about behaviour rather than the parameter name, so they stay accurate. Callers pass arguments by position, so no call site changes.

There is no behaviour to pin down beyond what existing tests cover. If there are tests for these binders, they should still pass unchanged. The relevant cases are: null or empty hides the view, a value shows it and sets the content, the discount text is set as is, and a failed route still logs and sends the click event. A successful compile plus those tests is enough to confirm the rename is complete.